Importing apps from a central export fails, or updates the wrong record, when the customer already has an app with the same name but under a sibling app type of the same platform. The name check treats the imported app as a duplicate, because it matches across the related types and ignores case. The lookup that follows then asks only for the imported app's own type, so it finds nothing. The import should reuse the existing app instead of breaking. It should prefer an app of the imported type when there is one, so imports stay idempotent and create no duplicate names.

Right now the import collects the names of the exported apps and calls listNameCustomerIdByAppNamesAndAppTypes with the customer id, those names and a list of app types. That list is probably the sibling types of one platform. The call returns NameCheckDTOs, and I keep only their lowercased names. For each imported app whose lowercased name is in that list, I fetch the existing app with getByCustomerIdAndNameAndAppType using appJson.getAppType(). The duplicate check matches across all the passed types, but the fetch is pinned to the imported type. So if the matching existing app has a sibling type, the check says "duplicate" and the fetch probably comes back empty, and the detach-and-clear logic that follows runs on nothing.

The fix is to carry the app type along with the name from the duplicate query. I want a DAO method, listNameAppTypeByAppNamesAndAppTypes, that returns NameAppTypeDTO, which holds the name and the app type. For a duplicate I filter those DTOs case-insensitively by name and collect their types. If the imported type is among them I fetch with it, and otherwise I fall back to the first existing type. I could drop the type from the fetch altogether, but a name can exist under several sibling types, and then "which one" becomes ambiguous. Preferring the imported type keeps the current behaviour wherever it already works. The fallback to the first entry is arbitrary when there are several foreign types, so it only matters that it picks one that exists. The list cannot be empty, because duplicateNames comes from the same DTOs. The fetch still passes appJson.getName() as written. Whether getByCustomerIdAndNameAndAppType matches case-insensitively needs a check, since the comment promises that "Mail" replaces "mail". The new DAO method and the DTO also have to exist with a query that selects both name and type.

Tests should cover three cases. The first is an existing app of a sibling type with the same name, which must be reused. The second is the same name existing under both the imported type and a sibling type, where the imported-type app must win. The third is a case-only difference in the name, which must still hit the existing record.